In DataGrid, the choice of which related-menu string to read from the session depends on the data object's model, but the model is compared against bare numbers 2, 3, 4 and 5. Readers can't tell which number means project, account, contact or schedules, and a renumbering elsewhere could silently break the menu. The comparisons should use the named model identifiers instead.

When building the grid's client script, DataGrid reads `getiModel()` from `oDataObjects` and picks a session attribute from it. Model 2 reads `cm_RELMENUSTRING_PROJECT`, 3 reads `_ACCOUNT`, 4 reads `_CONTACT` and 5 reads `_SCHEDULS`. Otherwise `strRM` stays null. The pairing lives only in those literals. Nothing ties 2 to "project" except the attribute name on the next line. I plan to compare against `Tools.co_PROJECT`, `Tools.co_ACCOUNT`, `Tools.co_CONTACT` and `Tools.co_SCHEDULS`, which probably hold the same codes used wherever the model is set. That puts the meaning in one place instead of repeating magic numbers here.

I still need to confirm that those constants exist with exactly the values 2, 3, 4 and 5. If they differ, the branch taken would change and `strRM` could end up null or point at the wrong menu. The attribute names stay as they are, including the `SCHEDULS` spelling. A test should build a DataGrid for each of the four models and check that the right session string is used. It should also check that any other model value still leaves `strRM` null.